When a title is settled in several partial baixas, saving a new baixa overwrites the situation and the payment/receipt link of items that belong to earlier baixas, and of deleted items too. Each baixa should touch only the items its own rateio created. Saving a rateio whose management-account dimensions mix new and existing entries can also fail with a null pointer. Separately, the operation that reloads a baixa by id currently saves and authorizes it again. The baixa should instead go back to open and simply be updated.

In the routine that links titles to a tituloBaixa, for each title I take getTituloItens(titulo), copy it into a list, and give every item the baixa's situation. Then I walk the title's full tituloPagarPagamentos, or tituloReceberRecebimentos, and on every entry whose kind matches the baixa I set the situation and point it at the baixa with a new PagamentoR or RecebimentoR. The existing comment says outright that this loop covers deleted items too. When a title has already been partly paid by an earlier baixa, that earlier baixa's items get relinked to the new one and take its situation. That is the corruption being reported.

The items that really belong to this baixa are the ones its rateio just added. Those have not been persisted yet, so their id is null. I will filter getTituloItens down to the items with a null id and keep that list as the selection. Only the selected items get the situation. In each loop I will add the condition that the entry is in that list before I set the situation and the link. I considered filtering the loops directly on getId() == null. Tying both steps to one list keeps "which items get the situation" and "which items get linked" identical, and deleted items drop out naturally as long as getTituloItens only returns active ones, which is what the comment says. One edge case needs a look: contains relies on equals. If the item classes compare by id, every unsaved entry matches every other, so an unsaved entry outside the selection would still pass the guard. If they use identity or uuid, it works as intended. I need to check the equals of TituloPagarPagamento and TituloReceberRecebimento. The selection should also hold the same instances that sit in the title's collections.

The rateio-dimension code has a separate bug in both the pagar and receber branches. For each dimension of a management-account line I add it to the title-level list if its id is null, or if no title-level dimension has the same id. The noneMatch calls p.getId().equals(...). Dimensions without an id are added to that very title list a few iterations earlier, so when a later dimension with an id is checked, p.getId() is null and the call throws. Using Objects.equals(p.getId(), ...) keeps the same meaning and tolerates null ids on either side. Both branches need the same fix.

The operation near the top reloads the baixa through pagamentoRepositorio or recebimentoRepositorio, depending on its type, then calls salvarEAutorizar, which re-runs authorization on a baixa the user wants returned to an editable state. I will set its situation to TituloPagarStatusEnum.ABERTO and call atualizar instead. It is unclear why the pagar enum's value is used for both kinds. I am assuming the receber side uses the same code for open, and I should confirm that. I also need to confirm that atualizar does not run the authorization steps again.

Callers of the linking routine may assume every item ends up linked. I should check whether anything later reads the links from the full item collection, for example status recalculation or reversal of an earlier baixa. After this fix those links stay with the original baixa.

Tests should cover a title paid in two partial baixas, once for pagar and once for receber. After the second save, the first baixa's items must keep their situation and their PagamentoR or RecebimentoR id, and only the new items may point at the second baixa. Deleted items must stay untouched. Another test should pass a rateio where a dimension without an id comes before one with an id, and check that there is no exception and no duplicate id. A last test should reload a baixa through the open operation and assert that its situation is ABERTO and that no authorization ran.